When a player goes from a screen (such as free hints or a question) to another screen and comes back, the first screen should look exactly as it did before. Its content should not be built a second time, and the ad should stay in place. Tests need a way to check this.

The test base can open a screen with Robolectric.buildActivity(...).setup().get() and then idle(). Tests can tap and follow to the next screen. They cannot simulate the user returning, because the helper does not keep the controller. The likely cause of the complaint is that the screens' resume path builds their panels again, so _pnlcentro gains duplicate children. I still need to check this in the screen code itself. To reproduce it, I want a helper that pauses and then resumes an activity we already hold. Creating a fresh Instrumentation and calling callActivityOnPause and then callActivityOnResume works on the instance directly. It does not need the controller, so no existing helper has to change. Afterwards I call idle() so that any posted work runs before the asserts.

The tests should check three things. First, after following to niveles and coming back, the free-hints centre panel still holds exactly one child. Second, the question screen's centre panel keeps the child count it had before the round trip. Third, _admrect's parent is still that centre panel. That shows the ad is not moved or added again.